The memory-reading code in DeviceStatus is harder to read than it needs to be. It uses a cryptic variable name, `mi`, and a long literal with a lowercase `l` suffix that is easily misread as the digit one. It should read clearly, and its behaviour must stay exactly as it is.

Today the constructor fills an ActivityManager.MemoryInfo held in a variable called `mi`. It takes `availMem`, adds 512 KB and divides by one MB to round to the nearest megabyte, then caps the result at 0x7FFD. The cap is written as `0x7FFDl`, and that trailing lowercase `l` looks like a `1`. At a glance it could be read as a different hex value. Neither detail is a bug, but both slow a reader down and invite mistakes when someone edits this later.

I'll rename `mi` to `memoryInfo` everywhere it is used and write the suffix as an uppercase `L`. I'm leaving the rounding arithmetic, the cap comparison and the existing comments alone, so the computed value doesn't change. This goes with similar tidying in DeviceInfo, such as using `Context.` for the static service constants. A test should pin down that the rounding and the cap at 0x7FFD still give the same results as before.